The event processor still reads event entities through single-letter fields such as a, b, c, d, so it is hard to follow. The query engine also needs these events in the form it reads, with the session id allowed to be missing.

Today the processor reads EventEntity through single-letter fields. The mapping step removes ids taken from field a out of eventIdsBeingProcessed under its lock, then copies each entity with b, e and g set to the session id, user id and query results. mapToEventWithSessionId builds an Event from c, h, d (turned into a date string), the session id and f. Reading that code means remembering what each letter stands for. I want the descriptive names instead: id, name, properties, time, viewId, sessionId, userId and segments. That depends on EventEntity being renamed in the same way, and that still needs a check.

The engine's Event declares sessionId as String?, and events are fed to it through EngineEventTracker.processEvents. So mapToEventWithSessionId should accept a nullable session id and become internal rather than private, so that whatever builds the engine's batches can probably reuse it. The date conversion should stay DateAdapter.toDateString, which simply delegates to toJson. The locking and the copy semantics stay the same. A test should check that the mapping carries name, properties, the formatted time, viewId and a null sessionId through unchanged, and that the processed ids are released.